When a client stub is built on a channel that uses the header-attaching interceptor, per-call annotations leak into later calls. If one tunnel passes a user header such as a "token", that header is still sent on every later call through the same interceptor, including calls that passed no annotations at all. Each call should carry the interceptor's configured headers plus only its own user annotations. This matters because annotations often hold per-request or per-user values, and sending them on unrelated calls is wrong. It can also mix data between callers who share one channel.

Today `HeaderAttachingClientInterceptor.interceptCall` replaces a null `extraHeaders` with an empty `Metadata`. It then reads the user map from `callOptions` under `GrpcUtil.BIF_ANNOTATION_KEY` and puts each entry directly into `this.extraHeaders`, the interceptor's shared field. `HeaderAttachingClientCall` is an inner class, and its `start` merges that same shared field into the outgoing headers. So every annotation from every earlier call piles up in the interceptor and rides along on every later call. The field's own comment even describes this behavior. Concurrent calls through one interceptor also mutate the same object, which probably makes things worse.

The fix is to leave the interceptor's base headers unchanged. In `interceptCall` I build a fresh `Metadata`, merge the base headers into it, and add this call's annotations to that copy only. The copy goes into the call wrapper through its constructor and is stored as its own `extraHeaders` field, which shadows the outer one. That way `start` keeps its existing merge logic but sees per-call data. I could instead do the copy-and-add inside `start`, but the wrapper does not receive the `callOptions`, so passing the finished copy in is simpler. The lazy creation of the base `Metadata` stays, so a null argument to `newAttachHeadersInterceptor` still works. The comments on the field and on the null check in `start` need updating, since the null check now guards a value that is always supplied.

A test should send two tunnels through one intercepted channel, the first with a "token" annotation and the second with none. It should assert that the second call's sent headers lack "token". Checking that the first call still carries it would also be worthwhile.